The Hilt base class for DashBoardAnnouncementFragment depends on project-local helpers: a preconditions class under `hilt`, an interface with the unclear name `r6.b_2`, and direct construction of Hilt's internal fragment context wrapper type. The sibling Hilt fragment bases have the same problem. These helpers drift from what the Hilt runtime expects, and they make the generated-style bases awkward to keep in step with the library. The base should rely on the Hilt library's own contracts for the component-manager interface, context wrapping, view-model factory, context-fix flag and state checks. Attach, inflation and injection behaviour must not change.

Today Hilt_DashBoardAnnouncementFragment implements `r6.b_2`, whose purpose is unclear from its name. It stores its wrapper typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in two places: `ensureComponentManager` and the layout inflater clone. It sends three different concerns through `HiltPreconditions`: the context-fix flag read into `hasContext`, the default view-model factory, and the `checkState` in `onAttach` that rejects reattachment to a different activity. All of these mirror pieces of the Hilt runtime, so the base class is tied to local copies rather than to the library that actually builds and injects the component.

I'll point each piece at the Hilt equivalent. The class will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, and I'll widen the field and the local in `onAttach` to a plain `ContextWrapper`, since that factory is the supported entry point and the concrete wrapper type is an internal detail. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach guard from `dagger.hilt.internal.Preconditions.checkState`. I could keep the local helpers and just have them delegate, but that leaves an extra layer per fragment for no gain. Calling the library directly also makes these bases match each other.

The flag needs care. The comment says that once `hasContext` is set, `getContext` keeps returning the wrapper after the host context is gone. That is the behaviour when Hilt's get-context fix is disabled. The old helper's name suggests the opposite sense, so before switching I need to read what `HiltPreconditions.isFragmentContextFixEnabled` actually returns and confirm the new call keeps the meaning the comment and the `getContext` logic rely on. The `findActivity` comparison in `onAttach` has to accept a `ContextWrapper`, which it probably does, but that needs a look. The error message stays word for word.

The same conversion applies to Hilt_PassbookFragment, which uses the same `hilt.HiltPreconditions` and `r6.b_2`, and to Hilt_BaseFragment and Hilt_BaseHomeFragment, which use their own helper classes and holder interfaces. Afterwards I should check whether `hilt.HiltPreconditions` and `r6.b_2` have any callers left. Tests should cover four things:
- an attach followed by `getContext` returns a context that `FragmentComponentManager.findActivity` resolves to the host activity;
- the inflater from `onGetLayoutInflater` carries a fragment wrapper;
- attaching the same instance to a second activity fails with the existing message;
- `getContext` after detach behaves according to the flag's value.